Two online flows handle bad server replies poorly. When the store page returns no version, Home should not offer an app update. When the server gives no key for drug information, the error page should appear instead of an offer dialog. Regression tests in the online jobs suite should pin down both behaviours.

Today the online test covers the happy paths and an offline Home. A store reply carrying "2.1" leads to the live URL, and a valid key opens the browser with "&viewKey=" appended. I don't yet know how the app reacts to an empty JSON object in either place. Probably a missing version ends up compared as if it were newer, and a missing key probably falls through to the offer dialog. I still need to check the version comparison and the key handling in the app code and fix them so that absent data means "no upgrade" and "error page". I'd rather treat an absent field as a failure than add a default value that could pass as a real version.

For the store case, I serve "{}" from store.json and build a fresh Home. I wait for the online status text, settle, and assert that app_update_txt is not shown. For the key case, I serve "{}" from keys.json and reset ShadowDialog. Then I tap the drug information entry, wait for mErrorPage to show, and assert that no dialog was raised. Resetting first ensures an earlier dialog can't mask the result.